Uploading a file through the S3 uploader does not reliably work. The token request and the CDN address lookup start on a background IO coroutine, but they use LiveData that is observed only on the main thread. The upload flow (token, object put, CDN URL) should run end to end and deliver its callbacks, including onCdnSuccess.

Today the entry point checks the file with checkFile. If the check passes, it launches requestToken in GlobalScope on Dispatchers.IO. After handleSuccess, when config.getCdn is set, it launches fetch.fetchCdnUrl(key) the same way and attaches a ResourceObserver through observeForeverOnce. LiveData's observeForever has to be called on the main thread, so calling it from an IO dispatcher is the likely cause of the failure. I will switch both launches to Dispatchers.Main. That keeps the asynchronous shape the comments promise: callbacks still arrive later from the observer or the transfer listener, not on the caller's stack, and onCdnSuccess still comes after handleSuccess. I considered wrapping only the observe call in a main-thread post. Switching the dispatcher is simpler and covers every LiveData use inside requestToken. I still need to confirm that requestToken does no blocking work on the thread before it reaches LiveData.

A Robolectric test against the stub server should exercise the full flow: token, object put, CDN address. It has to idle the main looper so the Main launches actually run. Then it checks the onSuccess key, the onCdnSuccess URL, the state events, and that there is no failure. Writing that test also calls for the @JvmSuppressWildcards on AwsApi so Retrofit accepts its map parameters, and for small builder() and file() conveniences on AwsS3UploadConfig.